While a connect to a LAN device is in progress and the vault password prompt is up, the device row in the list can still be tapped. That lets a second connect start on top of the first. The row should refuse taps until the connect finishes.

The adapter already has an mAllEnabled field, and setAllItemsEnabled probably toggles it. But onBindViewHolder never applies the flag to the row. Each bind wires a click listener onto rlty_content no matter what the flag says, so the row stays tappable throughout a connect. The field also starts out false by default. If I simply honoured it as it stands, every row would come up disabled before anyone calls the setter, so I default it to true. Then during each bind I set rlty_content's enabled state from mAllEnabled, just before attaching the listener. Doing this in the bind, rather than hiding the listener or checking inside onClick, keeps recycled views consistent. It also gives a visible state that can be checked.

How the fragment calls setAllItemsEnabled and later re-enables the rows, probably after a refresh, still needs a look. The test should pin down the moment the password dialog has been started. Right after asserting curPos is still MainActivity.FIRST, it should assert that the LAN row's smContentView is disabled.